The video player screen has several small but visible problems. Every time the player is rebuilt, another scrub listener piles up on the progress bar, and the previous volume-boost effect is never freed, including when the screen is destroyed. A volume swipe jumps by about a tenth of the maximum before the finger has moved. The seek preview is wrong beyond a minute, showing "+00:75" instead of "+01:15". I want one scrub listener and one live boost effect at a time, volume that tracks the swipe exactly, and a correct minutes:seconds preview.

The player setup in PlayVideo builds a new player and then creates a LoudnessEnhancer on its audio session id. The comment there already explains why: the enhancer is tied to that session, so it has to be recreated for every new player. But the existing field is simply overwritten, and the old enhancer is never released, not even in onDestroy. I'll release the current enhancer, guarded by isInitialized, just before the new one is assigned. I'll also release it in onDestroy after player?.release(). I'm keeping the per-player recreation rather than reusing one instance, because the session id changes with each player.

The same setup looks up the DefaultTimeBar with id exo_progress on the activity and adds an anonymous OnScrubListener every time it runs. Nothing ever removes it, so each rebuild stacks one more listener, and onScrubMove logs once per listener. The lookup could move to a one-time spot, but the time bar belongs to the activity and this block is where the fragment reaches it. So the smallest fix is to keep a reference to the listener in a nullable field. Before adding a fresh one, I remove the old one. The other player screen, PlayHiddenVideo, gets the same treatment with its ScrubListener, so the two stay consistent.

The volume gesture computes originalVolume + (rotationAngle + 0.1f) * max. That constant offset means a swipe of zero already raises the level by a tenth of the maximum, which is the jump on touch. Removing the 0.1f makes the change proportional to the swipe. The existing clamp to 0..max and the truncation in setStreamVolume still apply. The percent indicator keeps using the unrounded value, so it can read slightly higher than the applied step. I'll update the worked example in the comments to match: a baseline of 5, maximum 15 and swipe of 0.2 now give 8.

The seek preview builds a prefix of "00:0" for offsets 1..9 or -9..-1 and "00:" otherwise, then appends the raw seconds. That only holds below a minute. I'll compute the prefix as the zero-padded minutes, abs(rewindSeconds) / 60, plus a "0" when the remainder abs % 60 is under 10. Then I append rewindSeconds % 60. In Kotlin the remainder of a negative number is negative, so the existing removePrefix("-") on the negative branch still strips the sign correctly. The edge cases work out: exactly 60 gives "+01:00", -60 gives "-01:00", -12 gives "-00:12" and 5 gives "+00:05". The early return on zero stays.

This needs abs, so I have to check that kotlin.math.abs is imported in this file. String.format without a locale uses the default locale. That is probably fine for %02d, but it is worth a look on locales with non-ASCII digits. The comment above the preview should also describe the minutes handling.

Tests should pin down the preview strings for 5, -12, 42, 60, 75 and -75. They should check that a zero swipe leaves the volume at its baseline, and that a 0.2 swipe from 5 of 15 lands on step 8. After repeated player initialisation, exactly one scrub listener should fire per scrub event. Finally, the previous enhancer should be released on every rebuild and the current one in onDestroy.